On some screen sizes, a tap just to the right of the board's last column, a few pixels past the eighth cell, is treated as a tap on a cell instead of being ignored. Taps outside the eight drawn columns should count as no cell and should not use up a move.

pawerrect builds board_rect from (mat_height/8 - 3) * 8 + 12 and truncates only the final product. mat_height is probably not an integer, so the per-cell size has a fraction. The board then ends a few pixels past the eighth whole-pixel cell. Touch handling divides the touch offset by width() / 8 to get a column or row. Near the right and bottom edges that division probably yields an index outside 0 to 7, or hits a cell the player never saw. I truncate the cell size to whole pixels before multiplying by 8, for both the right and bottom edges. That way board_rect covers exactly eight whole cells, and anything past it falls outside. I prefer this to clamping the index in the touch code, because clamping would still turn a tap off the board into a move.

For the test, I use a 324-wide, 470-high qualifier, where cells come out at 37 px. I play level one and tap two pixels past 12 + 8 * 37 at row 7. Then I assert leftmoves is still 5.